The family "like anchor" screen drives its pull-to-refresh layout through short, unclear method names such as D, B, A, I, s and n. These make the setup and the teardown of the refresh state hard to read and hard to maintain. The screen should use the refresh layout's descriptive API, with the same behaviour as today: load-more disabled, over-scroll bounce disabled, auto load-more disabled, a refresh that reloads page 1, and a finish step that ends both refresh and load-more.

Right now the activity configures binding.refreshView.refreshLayout by calling D(false), B(false) and A(false), then registers I { onRefresh(it) }. In finishRefresh it calls s(true) and n(true) before closeHeaderOrFooter(). Other screens are already moving to the SmartRefreshLayout names under com.scwang.smart.refresh.layout. There, B and A become setEnableOverScrollBounce and setEnableAutoLoadMore, D becomes setEnableLoadMore, I becomes setOnRefreshListener, and s and n become finishRefresh and finishLoadMore. I'll follow that same mapping here so the screens stay consistent and nobody has to guess what each letter means.

The mapping has to keep each boolean argument exactly as it is, so loading more stays off and both finish calls still report success. The refresh lambda must still forward its layout to onRefresh. onRefresh's parameter type probably needs to become RefreshLayout. I still need to check that the file's imports point at the new package. A check should confirm that pulling down reloads the first page and that finishRefresh clears the header state.